The main menu activity and its helper listeners are hard to read and maintain. Several fields and locals carry misspelled or meaningless names (a "display esixt" checkbox, a "parent dwonload" button, a "delect" dialog, `cwjManager`, `netCheck`, `arg0`…`arg3`), and activity request codes are written as bare numbers in the listeners while the menu compares them against unrelated `modeOne`…`modeFour` fields. Paths are built with verbose builder chains, and there are unused locals and redundant casts. I want clear, consistent names and shared request codes across the menu and its listeners, with behaviour left exactly as it is today.

Right now MainMenu keeps four private request codes, `modeOne` through `modeFour` (0x01 to 0x04), and `onActivityResult` dispatches on them. The listeners that start those activities cannot see private fields, so they pass literals: `ChangeRomPathListener` uses 1, `IpsSettingListener` and `IpsButtonListener` use 2, `GameSettingListener` uses 4. Only `startDownload` inside MainMenu passes `modeThree` by name. The link between the caller and the branch that handles the result exists only because the numbers happen to match. I want one set of names that both sides use.

So I turn the first four codes into package-visible static constants whose names say what each screen is for: ROM path, IPS, download and settings. Their values stay 0x01 to 0x04, so every existing dispatch still lands in the same branch. That means message 4 for IPS, a list rebuild for the ROM path, and message 7 for download and settings. The listeners then refer to `MainMenu.REQUEST_*` and no longer use literals. I leave `modeFive` as it is. It stays private and keeps its value, and whatever starts an activity with code 5 probably still needs a look later.

The renames fix names that are either misspelled or do not say what they hold. `netCheck` becomes `ipsResultBox`, because it is the checkbox that the IPS result in message 4 ticks. `pendingZipName` becomes `parentZipName`: it is set for every found record, including "(null).zip", so "pending" was misleading. `displayEsixtBox`, `parentDwonload`, `delectwindow`, `cwjManager` and the `arg0`…`arg3` parameters of the item-click callbacks get plain names, and `DisplayEsixtListener` becomes `DisplayExistListener`. The resource identifiers such as `R.id.displayesixt`, `R.id.displayesixtbt` and `R.string.delectgame` stay as they are. Renaming them would spread into layout and string files for no change in behaviour.

The builder chains of the form `new StringBuilder(String.valueOf(x)).append(...)` become ordinary `+` concatenation. The result is the same in every case I care about. A null operand prints as "null" either way, and the int index in the snapshot filename formats the same. The snapshot path, the notice.log path, the romPath under external storage and the parent zip lookup in romPath and then defaultPath therefore produce identical strings. I also drop the unused `LayoutInflater` in `showGameActionDialog` and the `fileName_2` copy of `fname` (the listeners can take `fname` directly). I remove the `(View)` casts on `findViewById`, and I reduce `== 1 ? true : false` to the comparison itself. The existing `show()` followed by `create()` order in the action dialog only gets a rename, not a reorder, because changing that would be a behaviour change outside this cleanup.

Outside MainMenu, everything that touches a renamed member must follow. `SnapshotClickListener` reads `parentZipName`. `IpsButtonListener` assigns `ipsResultBox`. `DisplayAllListener` sets `displayExistBox`. `MainMenuHandler` reads `ipsResultBox` and its doc comment needs updating. The moved listener class gets its new name. The compiler will catch any reference I miss, but comments like the handler's need a manual check.

A test should fix the four request code values at 1 through 4. It should confirm that an OK result for the IPS code sends message 4 carrying the returned extras and that the download and settings codes send message 7. It should check that a game without a parent still yields "(null).zip", that the snapshot path for "abc.zip" still ends in ".snap/abc.png", and that choosing each list type checks exactly one of the three display boxes.